The report preview page builds its query-condition inputs by pasting the current object id and object name straight into HTML attribute values. When either value holds a quote, angle bracket or ampersand, the markup breaks. When it is missing, the field shows the literal text "null". Those values should appear exactly as entered, or empty when absent. Separately, the procedure-backed data path should be able to add fields for a single request without changing the cached report definition that every later request reads.

When findType is "02" and the condition code is "objectid", the condition-rendering code writes conObjectid into the visible readonly input's value attribute. It writes conObjectname into the value of the matching hidden input. Both are joined into single-quoted attributes by plain string concatenation. A value containing a single quote ends the attribute early and the rest spills into the tag. A null value comes out as the text "null", because that is how Java concatenation renders null.

I'll keep the StringBuilder flow but split each of those appends into three parts: open the attribute, write the value through XmlUtils.escape, then close it. I pass the value through Methods.nvl first, so null becomes an empty attribute rather than "null" and the escaper never gets a null. I'm escaping where the attribute is written rather than cleaning conObjectid and conObjectname when they are read. They are probably used for other things besides building HTML, and changing them at the source could affect those uses. The other inputs in this method still build attributes only from cond.getId().getCondCode(), which comes from configuration, so I'm leaving them alone.

In the data method, fieldList is currently the list object returned by RptCache.getRptInfo(rptCode).getFieldList(). That list is shared across requests. On the stored-procedure path I need to append the extra fields in fl before building the CellBodyData rows. Appending to the cached list would make it grow with every call and change what later requests see. So I'll take a per-request copy through RptViewHelp.getFieldListClone and append fl to the copy. I still need to check that the helper copies each field deeply enough for anything else this method changes on a field, not just the list structure.

A test should render the objectid condition with a name and an id that contain quotes and angle brackets. It should check that the output holds the escaped forms and that the input tags stay well formed. A null id should produce an empty value. A second test should call the procedure path twice for the same rptCode and confirm the cached field list has the same size after both calls.